The tablet guide grid still depends on Kotlin's synthetic view properties to reach its channel list and time-slot list. That plugin is retired, so the build has to stop relying on it. Its helpers have also moved to a form that exposes syncing state, horizontal offset, the channel list and the expanded row's player as properties, and the player may now be absent. The grid should keep scrolling, centring on now, refocusing the last full-screen channel and exposing the expanded row's player as before. It must compile against these helpers without the retired plugin.

EPGTabletViews reads `channel_list` and `time_slot_list` through the kotlinx.android.synthetic import for epg_tablet. Both touch listeners call `isSyncing()` on the SynchronizableParentViewHandler before scrolling the channel list vertically. The center button calls `setCurrentHorizontalOffset(...)` and then resyncs. onResume looks the last full-screen channel up through `getChannelList()`. `playerView` is declared non-null over `getCurrentChildViewPlayer()` on the ChannelListAdapter. The handler and the adapter now expose these as Kotlin properties, and the child player comes back nullable. With that, and the plugin going away, this file no longer compiles.

For the views, I could switch every access to `findViewById` calls or to a binding. That would touch every use of `channel_list` and `time_slot_list` in this large class. Instead I'll swap the import for a small set of View extension properties, with the same names and types, that look the ids up with `findViewById`. The body stays as it is, and `this.time_slot_list.rootView` still resolves. The catch is that each read is a fresh lookup, not a cached one. I expect that is acceptable for these two ids, but the touch listener reads `channel_list` on every move event, so it is worth keeping an eye on. If the layout lacks an id, the non-null getter would fail at the point of use. Probably the same was true before.

The other edits follow the helpers. `isSyncing()` becomes `isSyncing`, the setter becomes an assignment to `currentHorizontalOffset`, and `getChannelList()` becomes `channelList`; the null-safe chain and the `indexOfFirst` match on channel id stay unchanged. `playerView` turns into `MultiPlayerView?`. Callers have to cope with no expanded row. BaseEpgViewComponents already treats the tablet grid's player as nullable when choosing the preview player. Any other readers still need a look.

Tests should pin down a few behaviours. Vertical drags move the channel list only while the handler is not syncing. The center button sets the offset and resyncs the time slots. onResume finds the right channel index, or none while the adapter is null. `playerView` yields null, not a crash, when no row is expanded.